Moving from one screen to another briefly marks the app as not running, because the screen being left stops after the next one has already started. The flag should stay set while any screen is visible. The azkar text file's input stream is also never closed after loading.

Right now `onStop` in this activity clears `Global.isAppRunning` unconditionally, and the list activities do the same. Android starts the incoming screen before it stops the outgoing one, so the old screen's `onStop` runs last and wipes the flag while the new screen is in front. The screen that started most recently is probably the one held in `Global.globalContextForAD`. So I only clear the flag when that reference is `this`.

I could count started screens instead, but that means a new counter and matching increments everywhere. Reusing the existing reference is the smaller change. The risk is a screen that never assigns `globalContextForAD`: its stop would then never clear the flag. I still need to check that every activity sets it when it starts.

Separately, the stream `in` that reads the azkar data is opened and never closed. I close it in a `finally`, with a null check in case opening failed, and catch the `IOException`.

A test should pin down two things. Stopping the previous screen after a new one has started leaves the flag true. Stopping the current screen sets it false.